PhotoUploadTask relies on the project's own FutureUtils helpers for unsigned-long parsing and formatting, executor decoration and future callbacks, while the other async code is being moved onto Guava's standard utilities. This class should use the Guava equivalents directly, behaving exactly as it does today, so async handling is consistent and the in-house helpers can eventually be dropped.

In PhotoUploadTask the upload result turns the hex photo id into an unsigned decimal string with FutureUtils.parseUnsignedLong(id, 16) and FutureUtils.unsignedToString. An empty id still yields "". Later, a single-thread executor is created lazily through FutureUtils.listeningDecorator(Executors.newFixedThreadPool(1)). BackgroundTask is submitted to it, and FutureUtils.addCallback attaches PresenterHolder on that same executor. These helpers look like thin copies of Guava's UnsignedLongs, MoreExecutors and Futures. Other classes such as CallsStatusSwitcher, DispatchingClickListener and AvatarLoader are switching to Guava now, so this class should follow rather than keep its own path.

I'll import UnsignedLongs, Futures and MoreExecutors and swap each call for its Guava counterpart. The arguments stay the same, including radix 16 and the executor passed to addCallback, so the callback still runs on the single worker thread. The wrapper type also stays the same.

Edge cases worth a test: an empty id must still give "". A 16-digit hex id above Long.MAX_VALUE must print as the full unsigned decimal, not a negative number. Input that is not valid hex probably throws NumberFormatException, and that case should get a look. I also need to check that the local executor's declared type accepts what listeningDecorator returns.